Room entry from the room list still goes through the old routing and request classes, and the banner check still goes through the old home configuration. Most other screens (the main room list, moment details, the rolling room strip, the invite view, My Room) are moving to the consolidated room-join and banner-ad APIs. This screen should do the same. Tapping a room, tapping one of the three special room ids, tapping the guide highlight, and showing the banner on loader 1 should all behave as they do now. They should simply go through the same entry points as everywhere else, so the old classes can eventually be retired.

Right now RoomListBaseUI enters a room in three places. The three special ids 2147000003, 2147000001 and 2147000002 call ChatRouter.openRoom with the arguments 1, 23, 0. Every other room calls ChatRouter.enterRoom with a CallRequest built from the room and its route. The guide highlight's click callback also builds a CallRequest, with route 3. The banner is shown only when loaderId is 1 and HomeConfig.isBannerEnabled() is true. Sibling screens are being switched to RoomJoinHelper, JoinRoom and BannerAdManager. This base class would otherwise be left importing the old manager-package names, and that blocks removing them.

The substitution is mostly one for one. enterRoom with a CallRequest becomes RoomJoinHelper.joinRoomChecked with a JoinRoom built the same way, and the routes (the passed-in route, and 3) stay as they are. For the special-id branch I map openRoom to RoomJoinHelper.requestRandomRoom and keep the same 1, 23, 0 arguments. The name suggests this is the random-room path, but I still need to confirm it treats those arguments the way openRoom did. MyRoomUI uses joinRoomQuietly, and I avoid it here because it takes a user id, not a room plus route, and it belongs to the own-room case. The banner condition keeps the loaderId == 1 guard and only changes which class is asked whether banners are enabled.

Edge cases stay as they are. The highlight callback still checks that roomInfo is non-null, because the guide comment notes the last selected room may be null. dismissWaitingDialog still runs right after the join call, in both branches. Any other callers of ChatRouter, CallRequest or HomeConfig need a check before those classes go away. A test should pin down four things: the three special ids take the random-room path with 1, 23, 0; other rooms join with their route; the highlight joins with route 3 and does nothing when there is no room; and the banner loads only for loader 1 when enabled.